The MenuItemClicked event class contains two overlapping definitions. One carries a password history entry with its chosen action. The other carries a standalone file element with an edit-tool type, and it also implements FocusEvent2. The duplicate fields, constructors, equals, hashCode and toString make the class incoherent. It should describe only the password history case, and file menu clicks should be reported through their own event.

MenuItemClicked declares `item` twice, once as an ElementPasswordHistory next to `elementAction` and once as a StandaloneFileElement next to an EditItemToolType `menuItem`. It also has two sets of equals, hashCode and toString. The class is a MenuEvent and a FocusEvent2 at once, so one name stands for two unrelated events. I could keep one class and tell the cases apart by a nullable field, but that would blur the equality rules. Splitting is cleaner. MenuItemClicked keeps the password history half and implements only MenuEvent. The file-menu half, with its EditItemToolType import and FocusEvent2, moves into a separate FileMenuItemClicked. The password-history equals, hashCode and toString stay as they are.

The one known construction site is case 25 of RunBlock's invoke, which builds the event from the (StandaloneFileElement, EditItemToolType) pair and passes it to MenuToolHandler.onTool. That call switches to FileMenuItemClicked. I still need to check whoever consumes onTool or matches on FocusEvent2, because instanceof checks against MenuItemClicked for file clicks would stop matching. A test should confirm that MenuItemClicked equality depends on `item` and `elementAction`, and that a file tool click reaches onTool as the new event type with its element and tool intact.